The circular progress bar misbehaves in several everyday cases. After the view is resized it keeps drawing into a buffer sized for its first draw, so the output is clipped or wrong. Adding progress with animation while an earlier animation is still running lets two animations fight, and the bar can stop short of the combined target. Steps set after layout keep stale positions and dash effects. A rotation exactly the offset before a step is not treated as that step's current state. All four should behave correctly.

In onDraw the offscreen bitmap and bitMapCanvas are built only when bitmap is null, so their size is fixed at the first draw. I will also rebuild them whenever the bitmap's width or height differs from the view's. That keeps reuse and the per-frame clear, and reallocates only on a real resize. The current-state branch's range runs from nextStateAngle - (ITEM_ANGLE_OFFSET - 1) up to nextStateAngle + ITEM_ANGLE_OFFSET. That is lopsided: the lower edge sits one unit closer to the step than the upper edge. I will make it symmetric at ITEM_ANGLE_OFFSET on both sides. The earlier branches in that when block still need a look, to confirm the boundary value does not match one of them first.

For animated additions, a new ValueAnimator starts from currentProgress while the old one may still be running. Both then drive the same value, and the target loses the earlier step. I will take the displayed value as the start, then end() any running animator. Going by the existing comment, ending it probably puts currentProgress at the old target through its update listener, and I still need to confirm that. The new animation then runs from the visible position to the old target plus progressValueToAdd, with no visual jump.

When the step list is set, positions and dash effects are computed only in onSizeChanged. That does not fire again on an already laid-out view, because requestLayout with an unchanged size will not trigger it. So I will call onSizeChanged directly when isLaidOut. Tests should cover a resize followed by a redraw, two quick animated additions ending at their sum, steps set after layout, and a rotation exactly ITEM_ANGLE_OFFSET before a step.